After scrolling the feed down and back up, tapping Save on an image row still queues the picture into the BibleThoughts folder, but the "Image Saved to 'BibleThoughts'" confirmation does not reliably appear on screen. The favourites list seems to have the same problem. The confirmation should show exactly once, for the row the user tapped, however far the list has scrolled. Without it, users cannot tell whether the save worked, and they tap again.

In both the home adapter and the favourites adapter, the Save click handler calls downloadFile(img_url) and then Snackbar.make(itemView, ...). The download request is built from the tapped row's URL, so that part works. The Snackbar, though, is anchored to itemView and not to the view that received the click. I still need to confirm which view itemView actually resolves to at that point. It is probably not always the tapped row. Once RecyclerView has recycled rows, it may point at a row that was created later and is now detached or off-screen. Snackbar looks for a parent by walking up from its anchor, so a stale anchor gives no visible message or, at worst, a failure.

The click listener already receives the clicked view: view in the home adapter, v in the favourites adapter. Anchoring the Snackbar to that view ties the message to the row that is attached and was just tapped. This is simpler than tracking an anchor field or reaching for the activity's root, and it fixes both adapters the same way.

The existing test taps row 0 right after the feed loads, so nothing has been recycled yet and the bug stays hidden. I'll change it to step down through rows 9 to 6 and then request row 5, the olive tree entry, so the rows made last get recycled. The download assertions then expect olive_tree.png for both the URI and the local path. After idling the looper, the test should search the decor view for the "Image Saved to 'BibleThoughts'" text and require exactly one match, which catches a message that is missing as well as one that is shown twice. That needs java.util.ArrayList.